The popup screens (feedback, bet, score, cribbage score, counting, crib select) and the pulsing turn label in the main game screen build their scale-in and scale-out animations with non-standard action helpers such as sequenceOfFour, scaleRotateTo and runCallback. These screens should use libGDX's standard scene2d Actions instead, with the same timings and the same callbacks, so the animation code matches the framework's documented API and is easier to maintain.

Today FeedbackScreen's intro calls Actions.sequenceOfFour with scaleTo(0,0), scaleRotateTo(1.1f,1.1f,0.2f), scaleRotateTo(1f,1f,0.15f) and runCallback, and that callback sets submitted to true. Its hide calls Actions.sequence with scaleRotateTo(0,0,0.2f) and a runCallback that calls FeedbackScreen.super.hide(action). No import for an Actions class appears in the file, so it probably resolves to a same-package helper whose names differ from libGDX's. libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions already provides varargs sequence, scaleTo with and without a duration, run(Runnable) and repeat. So I import that class and switch to those calls rather than keeping a wrapper with its own names.

The durations, scale targets and Runnable bodies stay as they are. The 0.35s intro still has to finish before submitted flips, and the 0.2s shrink still has to finish before the base hide runs. The same swap applies in BetScreen, ScoreScreen, CribbageScoreScreen, CountingScreen and CribSelectScreen, and for the repeat(-1, …) pulse in CribbageScreen2. I still need to check whether anything else uses the old helper, whether it can be deleted, and how root.j accepts a standard Action. A test should confirm that the flags and the super.hide calls fire only after the full animation time.